On the school daily-homework list screen, pulling to refresh and loading more can overlap, and a late response can be handled as the wrong page. A stale load-more reply can arrive after a refresh and append to, or even clear, the list. When the server returns a failure status, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped next time. Responses should be matched to the page they were requested for, spinners should always end, and a failed page should be retried.

Right now getData builds the request from the field pagenum, and the isdone callback reads pagenum again to decide whether to clear and replace listItem or append, and whether to call stopRefresh or stopLoadMore. pagenum is mutable state that a pull-to-refresh probably resets to 1 and load-more increments, presumably in the XListView callbacks, which I still need to check. So if a load-more for page 3 is in flight when the user refreshes, the page 3 reply is read with pagenum == 1. It clears the list and calls stopRefresh, while the real refresh is still pending. And when the status is not success, the failure branch only shows a toast, so the XListView spinner keeps spinning and pagenum keeps the page that failed.

My fix is to capture the requested page in a final local, page, when the request is made, and use it in the callback in place of the field. If a load-more reply arrives for a page other than the current pagenum, it is stale. I end the load-more and drop the reply. A page 1 reply is always applied, since a refresh is authoritative. I could cancel in-flight requests instead, but HttpRequestMethod may not support that, and this check stays local to the callback.

On failure I stop the matching spinner. For load-more I roll pagenum back only when it still equals page, so a newer request's counter is left alone. The exception path may need the same cleanup, which I'll look at separately. A test should cover a slow load-more overtaken by a refresh, where the list is not touched, and a failed load-more, where the same page is requested again.